The puzzle example view's drawing and measuring code is hard to read. In the draw routine, width and height locals are computed and never used. A constant n fixed at 0 is used only as a starting index for several loops. The grid loops advance with an odd "i + 1 | 0" form. onMeasure takes parameters named n and n2 instead of descriptive names. Please tidy this so the code reads like ordinary Android view code. What is drawn and how the view measures itself must not change, and it should match the cleanup being done on the sibling example views.

Right now the draw method sets cellSizePixels from getWidth() / 6 and sets the text size. It then reads getWidth() and getHeight() into width and height, which nothing uses afterwards. It also declares final int n = 0. That n is the only thing the outer row loop, the solVLines index k, and the cVLines index l start from. So every one of those loops really starts at 0, but a reader has to go and find n to learn that. The grid loops step with i = i + 1 | 0. OR-ing an int with 0 leaves it unchanged, so this is just an increment written in a confusing way. In onMeasure, the two measure specs are called n and n2, which hides which one is the width and which is the height.

I'm going to delete the unused width and height locals. I'll also delete n and write 0 directly in each loop start, rather than renaming n to something like START. A constant standing in for zero adds indirection and tells the reader nothing. The increments become plain ++i and ++j. The onMeasure parameters become widthMeasureSpec and heightMeasureSpec, the names Android itself uses, and I'll pass them through to super.onMeasure and MeasureSpec.getSize. The other example views have the same patterns, and I'm making the same edits to them so they stay consistent. Those are separate cleanups in their own files.

None of this changes behaviour. The loop bounds, the conditions such as i == 1 && j == 2, the size snapshot before iterating solVLines, and the square setMeasuredDimension(min, min) all stay as they are. A useful test renders the view at a fixed square size and compares the canvas output before and after. It should also check that onMeasure still reports a square of the smaller dimension when the width and height specs differ.